On the order detail screen, the buttons for an order in refund do nothing. "撤销退款" on the first button and "查看详情" on either button ignore taps. Even when a refund is revoked, the user gets no feedback and the screen keeps showing the old status. Tapping "撤销退款" should revoke the refund, show the server's message and reload the order. Tapping "查看详情" should open the after-sale detail for that order.

OrderDeatilsActivity picks the action for each button from the label text, not from the status code. Under item_status_txt there is no case for "撤销退款" or "查看详情", so those labels fall through and do nothing. Under item_status_two_txt a "查看详情" case exists but is an empty break. The repealRefund helper already posts to the API, but its onSuccess is empty. Even if it were reached, the user would see no toast and the detail would stay stale. I keep the label-driven switch rather than moving to status codes, because the doc comment above onClick says that is the contract. I add the two cases to the first button. In the second button's existing "查看详情" case I call AfterSalseDetailActivity.openAfterSalseDetailActivity with the order id. In repealRefund's onSuccess I parse the response as BaseBean, toast its msg, and call presenter.getOrderDetail(id) so the buttons re-render. The doc comment's example of dead labels needs updating. Which labels are still dead depends on initRenderDota, so I should check that before rewriting the example.

The test overrides order/orderDetail with a status 100 "退款中" order and opens the activity with order_type 2. It then taps the first button and confirms the dialog. It asserts exactly one POST order/repealRefund?orderId=502, the toast "操作成功", and a second GET of the detail. Next it taps the second button and checks that the started intent targets AfterSalseDetailActivity with orderId "502" under Constans.orderId.